The splash screen's coordination between the fade-in animation and the version check is hard to read, because the field names say the opposite of what they mean. The flag called animationDone is true while the animation is still running. hasPendingRecord really means "the version check has not arrived yet". resultCode holds only the version check result, and the event parameter is a one-letter name. Anyone touching this screen has to decode inverted logic before changing it, which invites mistakes. The wanted outcome is names that read truthfully, with the behaviour left exactly as it is.

The splash activity waits for two things before it navigates: the end of the fade animation and a bus event with code 18, which carries the version check result in its count. Today animationDone starts true, is set true again in startFadeIn, and is cleared only in SplashAnimationListener.onAnimationEnd. navigateNext acts only when that flag is false. The comment even admits the flag is inverted. hasPendingRecord is set true in onCreate and cleared when the code 18 event arrives. resultCode stores the result so the listener can pass it to navigateNext if the event came first.

One option is to keep animationDone and flip its meaning: start it false, set it true at the end, and test it positively. That touches the logic in four places and could break the handoff. A plain rename to animationRunning makes the existing polarity correct with no logic edits, so I prefer it. For the same reason hasPendingRecord becomes versionCheckPending, resultCode becomes versionCheckResult, and the parameter i becomes item. The field comment loses its "inverted" wording.

These fields are package-private and are read and written by SplashAnimationListener, so that class has to be renamed in step, along with its comment. Other code in the package may also touch these fields, and that still needs a look. The ordering edge cases must stay identical. If the event arrives mid-animation, navigateNext returns without acting and the listener navigates later with the stored result. If the animation ends first, the event handler navigates. A test should cover both orderings and check that a count of 1 opens MainActivity while other values take the else branch.